In the Authenticate servlet, the logout and ping branches store the API reply in a variable named loginResp, apparently copied from the login branch. This misleads readers of those branches. Each branch's variable should be named for the action it handles, with behaviour left exactly as it is.

Each case in this servlet builds a request, calls controller.executeAPI, casts resp.getData() to MMApiResponseBean, and logs its message. The logout case names its local loginResp, then redirects to login.html. The ping-like case does the same, but only when resp.getData() is non-null. The name looks copy-pasted from the login case. It does no harm at runtime, since each case declares its own block-scoped variable. It does make anyone reading those branches think the login path is involved.

I'll rename to logoutResp and pingResp. I'm only renaming locals, not pulling the cast-and-log step into a helper. A helper would change the structure of the code, and the ping case's null guard differs from the logout case, which casts without a check. I won't add that guard to logout, because that would be a behaviour change outside this cleanup. The variables are local, so nothing else in the project should need updating. The existing behaviour still holds: the logout case redirects to login.html, and the ping case logs only when data is present.